On the Audio602605 screen, if the radio M3U cannot be downloaded on first start, the app quietly keeps a partial list. That list is probably saved as if it were complete, so the remote tracks stay missing on later starts until the user taps Refresh by hand. A failed fetch should save nothing, so the next start with the host reachable shows the full list on its own. A Refresh that fails should leave the rows and the saved playlist untouched and stop the refresh spinner. Users should never end up stuck with a silently truncated playlist.

Today Playlist.PlaylistExpander skips an M3U entry it cannot fetch and still builds a playlist from what is left. On Audio602605 that means a start with the host down gives just the bundled "Tone C4" and "Tone D4". The current test, unreachableM3uLeavesTheBundledTracks, pins exactly that. I suspect the partial result then gets written to Audio602605_playlist.json, and the next LOAD trusts it, so the "Radio Tone" entries never appear without a manual Refresh. A missing M3U is really a transient network failure, not an empty list, so treating it as success is the root cause.

I'll make expansion all or nothing. An M3U that cannot be fetched makes build() return null, and the screen saves nothing when expansion fails. The other option the code suggests is to keep skipping entries and add a "was partial" flag to decide whether to save. That spreads the decision across callers, and a half-list still reaches the adapter. A null result is simpler, and the PlaylistTest expander test needs to flip from "skips missing one" to "fails on missing one".

Edge cases matter on the Refresh path. When EXPAND fails there, the existing rows must stay and the saved file must not be rewritten, byte for byte. The refresh action view must also be collapsed, or the spinner spins forever. On a cold start with no saved file and a failed fetch, the screen should still show whatever the LOAD step gives, and the file must still not exist afterwards. Other tests that assumed a tolerant expander now need the local server running at port 8000 while the manager runs. That includes the track-info test here and the Audio604461 open in PlaylistScreenTest, probably because their screens now rely on the expansion succeeding.

The new test should cover three things. First, a host-down start runs "LOAD" then "EXPAND" and leaves no saved file. Second, a restart with the server up shows all four titles without a Refresh. Third, a Refresh with the host down runs only "EXPAND", leaves the action view not expanded, keeps the four titles, and keeps identical file contents.